This audio player screen no longer builds against the shared audio and cache library. It still calls the cache service, cache records, audio items, the playlist and the playlist expander by member names the library does not use, and the sibling player screens are being aligned with the library at the same time. The screen should compile again. It should keep behaving as it does now: checking cached files, auto-downloading, resetting playback positions, showing the item label text, and identifying its playlist. Until it builds, the app cannot be built at all.

The screen talks to the cache service in many places. The connection callback points the service at the shared "audio_cache.dat" file and then merges and deletes the screen's own cache file. The refresh task walks the playlist, and for each tracked URI it reads the cache record. If the record is flagged as downloaded, it confirms that the local file exists. If the file is missing, the flag is cleared. Otherwise the task promotes a record whose file does exist, or drops it back to NONE. The task also starts queued downloads and fixes up stale PLAYING, STREAMING or PAUSED states. The context menu, the download action, the position reset and the playlist expander all reach into the same library types.

Most of these calls use a member name the library does not have. The service has setCurrentFile, isItemDownloaded, getItem, getItemPath, setItemFlag, setItemStatus and downloadFile. The cache record exposes cached and fileName. Audio items expose isDownloadable, plus artist, album and year. The playlist keys items by getUri. The expander's identifier is id. The sibling screens are moving to these same names, for example setCurrentFile followed by mergeAndDeleteCache and expander.id, so that is the target here too.

I'll rename the call sites and leave the logic alone. Adding a compatibility layer in the library would keep two names for everything, and the other screens are already adopting the library's names. The local variable names in the description builder (label, labelAbbr, additionalInfo) can stay as they are. Only their sources change, to artist, album and year, so the hasLabel and hasLabelAbbr logic that follows is untouched. The same goes for localPath, which now comes from fileName.

The one rename I don't fully trust is the guard. The old check was isTracked, and the replacement is isItemDownloaded. Inside that guard, the else branch handles records that are not flagged as cached, either promoting them or resetting them to NONE. If isItemDownloaded only returns true for records that are already downloaded, that branch and the state repair beside it would probably never run. I need to check what the service method actually returns before relying on it.

A few other spots need care. The expander id "Audio119284/playlist_16" is set in two places, once when building the expand intent and once in the synchronous build path. Both must keep the identical string, because playlists from the two paths are likely compared. The position reset must pass the item URI from getUri, since that is presumably the key setItemInt stores under. The auto-download guard keeps excluding live streams and anything not downloadable. The null checks on audioCacheService stay exactly where they are. The library's semantics for cached and setItemFlag should match the old downloaded flag, but that is worth confirming. Further screens beyond the ones I'm looking at likely need the same treatment.

A test should confirm that this screen builds. In the refresh logic, a record flagged as cached whose file is missing must end up unflagged. A record whose file is present must be flagged. A queued, downloadable, non-live item must trigger downloadFile, while a live stream must not. Resetting a track must zero the value stored under that item's URI. The description must show artist, album and year where the label fields used to appear. Both expander paths must produce the same playlist id.